The print log entry should report the object, font and text counts as whole-number values in the same form as the page and print counts. Today those three counts go in as-is, so they may not be recorded or typed the same way as their sibling fields in the log.

In the block that builds the print log, the page, print and communication values are all passed to param after calling toLong(). The object, font and text counts from info are passed raw. Those fields are probably Int, so param either resolves to a different overload or stores a different type. That leaves these three counts inconsistent with their neighbours, or they may not be accepted at all if param only takes Long and String. The simplest fix is to convert all three with toLong() at the call site, as the other counts already do. I prefer that to adding an Int overload to param. The others value passed for NumberOfOtherObjectsKey is left as it is. Its type and the way it is computed still need a check so that it ends up consistent too. A test should build a log from a known info and assert that these three keys come through as Long values that equal the input counts.